Null checks across the app go through our own helper classes (`app.internal.Checks` in some places, `checks.Checks` in others), and their method names differ from file to file: `checkNotNullParameter` here, `checkParameterNotNull` or `checkExpressionNotNull` there. We want every parameter and expression null check to use the Kotlin runtime's standard intrinsic checks, with the same argument names and messages as today. That gives the code one consistent vocabulary, and failures look like ordinary Kotlin null-check failures.

In the procedure list binding, when the `3L` flag bits are dirty, the container `LinearLayout` is checked under the name "<this>" and the procedures list under "procedury". The existing comment says a null list throws at that point, so a rebind before a view model is set fails instead of rendering an empty container. Later, each row's `Context` and the `TypedArray` from `obtainStyledAttributes` are checked as expression values with their descriptive messages. All four calls go through `Checks`. The same kind of calls in other files use differently named methods, which makes the call sites read inconsistently.

I'll switch these four calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every name and message string exactly as it is, including the elided `…` text. I can't drop the `Checks` import, because `Checks.resolveAttribute` is still used to resolve the text appearance attribute. I'm only replacing the null-check methods, not the whole helper class, so `Intrinsics` is added alongside the existing import. The other files follow the same mapping: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` move over by the same name. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

A test should pin down the behaviour that matters. Binding with a null procedures list still throws, and the message names "procedury". A valid list still clears old rows and adds one text row per entry. It's worth confirming that the thrown exception type and message match what callers may expect, since the old helper's behaviour still needs a look.